The Transteam Gun henshin screen no longer builds. It still reads sound, image, name and background arrays from HenshinAssetTable under names the table no longer uses. It also calls the ad SDKs, the RecyclerView and the list click listener through unclear single-letter methods that the current interfaces don't provide. Separately, each time the bottle list is reloaded, another spacing decoration is stacked onto the same RecyclerView, so gaps between items keep growing. The screen should compile, play and show the right assets for the chosen gear or rocket, run its ads as before, and keep list spacing constant across reloads.

This activity drives the whole Transteam Gun flow. It plays effect and henshin sounds, shows the bottle, insert and effect images, sets the background, and fills the selection list. It does all of this by indexing into HenshinAssetTable with selectedTransteamIndex, selectedAttackIndex or a loop counter. Every one of those lookups uses the old table names: henshinBottleSounds, attackBottleSounds, henshinFinishSounds, henshinShotSounds, henshinBackgrounds, henshinShowImages and the rest. The table now uses gear and rocket naming, which BuildBeltActivity is also switching to (fullFormNames, fbiImageIconsO and so on). So this file simply doesn't compile.

The second cause is the ad and list code. AdRequest.Builder is driven by c() and a(), and the AdListener overrides a(), b() and c(). AdBuddiz is called as a(this), b(this) and c(this), with a delegate implementing a() through d(). Lifecycle goes through adView.a(), b() and c(), and the RecyclerView is used through recyclerView.a() and adapter.c(). I'm mapping these to setRequestAgent/build, onAdLoaded/onAdOpened/onAdClosed, cacheAds/isReadyToShowAd/showAd, didCacheAd/didShowAd/didClick/didHideAd, isLoaded/show, resume/pause/destroy, addItemDecoration/addOnItemTouchListener and notifyDataSetChanged. I'm following the same pairings SclashDriverHenshinActivity uses. The click listener also moves to onItemClick and onItemLongClick to match RecyclerClickListener as BuildBeltActivity now implements it.

The asset renames are where a quiet mistake could slip through, because several arrays differ only by a suffix. For the transteam side, the mapping is:
- henshinBottleIcons becomes gearIconsC for list icons.
- henshinBottleImages becomes gearIconsO for the selected image.
- henshinShowImages becomes gearImageIconsC, and henshinShowEndImages becomes gearImageIconsO.
- henshinInsertImages becomes gearImageIconsI, and henshinEffectImages becomes gearLfbImages.

The attack side follows the same pattern with the rocket and rocketCroc arrays. The one odd name is rocketIconC for list icons next to rocketIconsO for the selected image; I'll use them as the table spells them. I still need to confirm in HenshinAssetTable that each new array has the same length and order as the one it replaces. Otherwise a valid index plays the wrong gear. I also want loadNebulaBottles and loadAttackBottles to take their bound from gearNames.length and rocketNames.length so they line up with the icon arrays. The transteam loader keeps its fixed count of 2.

The behavioural fix is in setupRecycler. Its own doc comment says it runs after every list reload, and each reload builds a new adapter. The RecyclerView itself persists, so every call adds another SpacingItemDecoration and the offsets accumulate. I could build the decoration once in an init path. But setupRecycler is the single place that touches the view, and BuildBeltActivity handles the same problem with an inline check. So I'll add the decoration only when getItemDecorationCount() is zero. That keeps both screens consistent and has no new state to track. The check assumes nothing else adds decorations to this RecyclerView, which seems to hold here.

Ad flow semantics must stay exactly as they are. onAdClosed still clears adLoaded, starts the Throttle cooldown and calls openNextScreen. openNextWithAd still shows the interstitial only when adLoaded and Throttle.enabled and isLoaded() all hold, and navigates directly only when adLoaded or Throttle.enabled is false. When AdBuddiz isn't ready, the code still falls back to playVungleAd. Banner visibility still flips to VISIBLE on load or open.

A test should reload the list several times and confirm exactly one item decoration remains. It should select a gear and a rocket and check that the name, image and background come from the matching index of the right arrays. It should also check that closing the interstitial both navigates and resets adLoaded. Other screens still using the old names or methods will need the same treatment.